On the home screen, if the hot-list request fails, the loading indicator shown by the full load never goes away. Likewise, if the banner request fails during a pull-to-refresh, the refresh spinner keeps spinning. Both indicators should clear on failure as well as on success, so the screen is not left looking busy after an error.

In HomePresenterImpl, loadAll shows a loading indicator, and only the hot-list subscriber's deliverHot hides it, by calling view.hideLoading() after super.onNext. That subscriber's onError just delegates to super.onError, so a failed hot request leaves the indicator up for good. The banner path in loadBannersWithRefresh has the same gap. Its delivery method is what ends the pull-to-refresh spinner, while its onError only calls super. The fix is to mirror the success handling in each onError: call view.hideLoading() for the hot list, and call refreshLayout.setRefreshing(false) for banners. The banner case keeps the same guard the success path probably uses, a null check on refreshLayout plus isRefreshing().

I don't move hiding into other sections or into a shared completion hook, because the code deliberately gives each indicator one owning request. I update the comments to say "result or failure" and "completion or failure". A test should make each request fail and check that hideLoading is called and that the refresh spinner stops. It should also check that a banner failure when no refresh is active leaves refreshLayout alone.